The list adapters call the quick-adapter base class and its view holder through single-letter methods (a, b, d) and use ResourceUtils.getString3 for formatted labels. This makes them hard to read and out of step with the library's documented API. The alarm adapter should use the library's named calls and the regular formatted-string helper, with each row still displaying the same information.

AlarmAdapter registers the alarm button for child clicks with a(new int[]{...}). In convert it sets the title, time and alarm-type text through helper.a and fetches the icon ImageView through helper.b. The time and type labels are built with ResourceUtils.getString3. Nobody can tell what a or b does without going to the base class. The sibling adapters (Park, Trip, Device, Fence, Group) are being moved to addChildClickViewIds, setText, getView and getContext, so this adapter should match them. I will map a-with-id-array to addChildClickViewIds, helper.a with text to setText, and helper.b to getView. I will swap getString3 for the getString overload that takes format arguments, which the other adapters now use with Context, resource id and arguments. That overload probably needs to exist in ResourceUtils, so I still need to check it.

I am leaving the rest of the logic alone. A null AlarmType still throws. When no keyword matches, the icon keeps whatever a recycled row set. A test should check that the title, formatted time and alarm type text come out as they did before, and that clicks on alarm_btn still reach the child-click listener.